Choosing a motion and sound sensitivity in a camera's settings only changes the row on screen. Nothing reaches the camera, so reopening settings shows the old values. If the camera cannot take the change, for example because it went offline, the user gets no message and the row still shows values that were never applied. Separately, after the status light is toggled, the status light header does not reliably show what the camera accepted. Sensitivity choices should reach the camera and survive a reopen. A refusal should show the usual "setting failed" message and keep the old values. The status light header should match the toggle.

Today the sensitivity dialog's OK handler builds a result bundle with each level (1..3) and value (33, 67, 100), passes the motion regions through, and hands the bundle straight back with `deliver`. The camera is never told. The current test drives this by calling `setChecked` on the radio button with id 1 and expects "Motion 33, sound 67, 0 regions". That only proves the row redraws from the bundle, not that the camera stored anything. The status light header is drawn from `cameraInfo.getIndicatorState()` in `refreshCameraInfo`. The event-19 listener updates the view from that same source, so a status light toggle confirmed through the profile request does not feed into the header.

The dialog already has everything the camera needs. So OK should push motion value and level and sound value and level to the camera, as profile fields 1004..1007. It should deliver the new bundle only on success. On failure it should toast `setting_failed` and deliver the original arguments, so the row falls back to the old values. Doing this in the dialog keeps the activity's result handling unchanged, since it still just receives a bundle. For the light, the header should follow `profile.bImage` once the profile is loaded: 0 when off, and the reported state but at least 1 when on. It should fall back to `cameraInfo` while the profile is null. The response for subrequest 19 should copy the checkbox into `profile.bImage` and call `refreshCameraInfo`. The event-19 listener should call `refreshCameraInfo` too, so both paths draw the header the same way.

There are edge cases. A camera that goes offline between opening the dialog and pressing OK must leave no trace: setting 1004 should not be written, and the row should keep the previous "Motion 100, sound 50, 0 regions". Because the send is asynchronous, the dialog has already closed when the result arrives. I need to make sure that the sensitivity round trip does not knock the status light header back to a stale value from `cameraInfo`.

The test should stop calling `setChecked` and tap views the way a user does. That way the click path is exercised, so the `RadioButton` import goes away in favour of `ViewGroup`. It taps motion low by id 1. It reaches sound high by walking up from that button to the dialog's group container and into the second group's fourth child. That layout assumption is fragile, and I should check it against the dialog's layout.

The main test should first toggle the LED and wait for setting 19 to become 1. Then it sets night mode and picks motion low and sound high. It waits for "Motion 33, sound 100, 0 regions" and asserts that settings 1004..1007 are 33, 1, 100, 3. It also checks that the LED row is still checked and that the header reads "Status light: on". After a reopen the row must still show the same sensitivity text. A second test covers the refusal: it sets the camera offline before OK, then expects the toast, the old row text, and no 1004 entry.